The provider that builds the API client, plus its key-related helpers, is hard to read and maintain. It calls the HTTP client, Retrofit, logging and Rx libraries through short, unclear names (for example `x.a`, `.H(...)`, `r.b_2`, `m.a.a.d`). Nobody can check these calls against the libraries' documentation or change them with confidence.

The code should use the libraries' normal public class and method names, so a reader can see what each call does. Runtime behaviour must stay exactly the same: timeouts, headers, mirror fallback, base URL, converter, call adapter and logging.

Today `providesApiClient` builds the HTTP client with `new x.a()`, then chains `.H(10, SECONDS)` and `.d(10, SECONDS)`. If the user is logged in, it adds a lambda through `builder.a(...)`. That lambda takes the request with `chain.f()`, rebuilds it with `h()`, sets two headers with `c(...)`, keeps the method and body with `e(original.g(), original.a())`, finishes with `a()`, and passes it on with `chain.a(request)`.

Mirror URLs are mapped with `t::m` and handed to `MirrorInterceptor`. The client comes from `builder.b()`. Retrofit is put together through `r.b_2` and its one-letter methods, and the API comes from `mRestAdapter.b(...)`. The key-generator and keystore helpers log failures through `m.a.a.d` and `m.a.a.c`. None of these names say anything, so I can't tell from the code alone which call is the read timeout and which is the connect timeout.

I'm going to write everything against the real public API, using the surrounding context to decide what each call means:
- `.H` is `readTimeout` and `.d` is `connectTimeout`.
- The interceptor becomes `addInterceptor` and uses `chain.request()`, `newBuilder()`, `header(...)`, `method(method(), body())`, `build()` and `chain.proceed(...)`.
- `t::m` becomes `HttpUrl::get`.
- The Retrofit chain becomes `client`, `baseUrl`, `addConverterFactory(JacksonConverterFactory.create())`, `addCallAdapterFactory(...)`, `build()` and `create(...)`.

Logging goes to `timber.log.Timber.e`, in both the two-argument form and the one-argument `Timber.e(e)` form. The imports change to match (`okhttp3.HttpUrl`, `OkHttpClient`, `Request`, `retrofit2.Retrofit`).

I considered keeping the current names and adding explanatory comments, but that leaves the code unverifiable and makes every future edit a guessing game. Wrapping the calls in local helpers would hide the same problem one level down. Calling the documented API directly is the only option that makes the code self-explanatory.

The real risk is mapping a name wrongly. Swapping read and connect timeouts would compile and behave almost the same, so it would be easy to miss. I use `header(...)` rather than `addHeader(...)` because the code sets one value per name on the request. Both timeouts stay at 10 seconds, and the base URL string, the `Base64.NO_WRAP` encoding and the logged-in check are untouched.

`HttpUrl::get` probably throws on a malformed mirror endpoint, just as the current mapping likely does. I'm not changing that handling here, but the place where `mirrorEndpoints` are produced still needs a look. The log messages keep their exact text.

The same cleanup runs through other classes that call these libraries:
- `LoginExecutor`'s Rx chain becomes `flatMap`, `flatMapCompletable`, `andThen`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its client builder uses `setLevel` and `addInterceptor`.
- `GenericWebViewActivity` uses `Disposable`, `RxView.clicks`, `throttleFirst` and `setTitle`.
- The licenses presenter uses `Single`, `cache()` and `CompositeDisposable`.
- The prefs classes use `Single` and `Completable`.

The build configuration also needs a check, to confirm the Timber, Jackson converter and RxBinding artifacts resolve under these package names.

A test should pin down the behaviour that must survive the rename:
- A client built while logged in sends `Authorization: Basic <base64 of credentials>` with no line break, plus `Accept: application/json`.
- The interceptor keeps the original method and body.
- A client built while logged out sends neither header.
- Both timeouts are 10 seconds, and the read and connect values are not swapped.
- The mirror interceptor receives the parsed URL list.
- The Retrofit instance uses the given base URL, the Jackson converter and `RxErrorHandlingCallAdapterFactory`.